When the app starts and rewrites the device code in the private "config" file, every other key has to come through unchanged, diacritics included. Today a value such as a header "ANTET=Şoseaua Târgu Mureş" risks being garbled when the file is read and written back. After the rewrite, the other keys should keep their Romanian characters byte for byte, and reading them through Biblio.daconfig should return the same text.

At startup the activity replaces the stale "COD DEVICE" value with one derived from ANDROID_ID ("f60718" for the test ID) and keeps the other lines. The current test only uses ASCII lines and decodes the file with the platform default charset, so it would never catch a charset mismatch in the read or the rewrite. Characters like Ş and ş fall outside Latin-1, so any path that uses a narrower or default encoding would damage them or turn them into replacement bytes. That breaks printed headers and anything else configured with diacritics. I still need to check which encoding the config read/write code uses and make it explicitly UTF-8 throughout, and not rely on the default.

The test should write the fixture as explicit UTF-8 bytes, including an ANTET line with Ş, â and ş placed between the other keys. After setup it should decode the file as UTF-8 and expect exactly the original ANTET line, with only the device code changed and the line order kept. It should also check that Biblio.daconfig("ANTET") returns the exact string, so the in-memory parsed value is verified as well as the bytes on disk.